The splash screen sometimes stays stuck on its loading indicator and never moves on. This happens when the loader's finished event is posted before the screen listens for it, or while the screen is paused. The splash should always continue once loading ends, however quickly the answer comes.

Right now the activity registers `splashFinished` for `SplashScreenEvent` in `onResume` and unregisters it in `onPause`. In `onCreate` I already call `presenter().setRestart(...)`, and the presenter probably starts the loader around then. So a loader that answers before `onResume` posts an event nobody receives. The same goes for one that answers while the activity is paused, for example behind a dialog or during a configuration hiccup. `continueSplash` then never runs. I'll register in `onCreate`, right after the presenter is set up but before anything can start loading. I'll unregister in `onDestroy`, so the subscription covers the whole lifetime of the activity.

The listener already wraps its work in `runOnUiThread`, so an event that arrives while paused is safe to handle. The presenter still decides what happens next. I considered a sticky event or replaying the last event, but that would need event bus changes, and a broader registration window is simpler. A test should emit the event immediately on start and assert the splash continues. Separately, sign-in tests now clear the Realm store afterwards, probably so that later splash tests start signed out.